The test host's reset is meant to empty the database between tests, but it only clears a fixed list of table names. Whenever a new table is added to the test schema and not also added to that list, its rows survive from one test to the next, so results can depend on test order. Reset should clear every table in the schema, with no list to keep in step.

Right now `Host.reset` walks the hard-coded `TABLES` array and runs "delete from" on each name through `DB.execute` on `DBRoute.base`. It then drops the cached `lic_license` entity type and makes a new tenant and account current. The trouble is the array. Any table the schema gains but the array lacks is never cleared, and the leftover rows leak state between tests. I could append the missing names again, but that leaves the same trap for the next table. Instead I'll ask the database itself: query `information_schema.tables` for `table_schema = 'PUBLIC'` with `DB.query` and `DB::readRows`, then delete from every `table_name` it returns. The cache removal and the context creation stay as they are.

There are things I still need to check. The column key in the returned maps may come back upper-cased depending on the driver, so `table.get("table_name")` has to match what `readRows` actually produces. `information_schema.tables` can also list views, and a delete against a view would fail, so I should confirm that the schema has no views or filter to base tables. The old array deleted in a fixed order, while the query gives no order, so foreign keys between the tables could block deletes; the schema scripts need a look for those. To pin this down, a test should put rows into a table that was never in the old list, call `reset`, and assert that the table is empty. The existing tests should also still pass when run in any order.